The group name screen still depends on its own per-activity Koin scope and reads its preferences through an alias of the session store. The app is moving its screens back to app-wide dependency definitions, and the other channel screens are dropping their scopes too. This screen should resolve everything from the shared container, take the app's real preferences type, and no longer open the created chat by itself.

Today GroupNameActivity implements AndroidScopeComponent and overrides scope with activityScope(), so its inject() and viewModel() calls are resolved in a screen-specific scope. preferences is a Lazy of AppPreferences, which is really app.channel.store.SessionPrefs under an alias. On top of that, the activity observes viewModel.createdChannel and calls navigator.openChannel(it, true). ChannelActivity and ChannelGroupDetailsActivity are dropping the same scope setup, so leaving this one screen scoped would probably break once its scoped module definitions go away.

I will drop the interface, the scope property and their imports. I will switch inject to the org.koin.core.component variant, which assumes BaseActivity is a KoinComponent; I still need to check that. I will also import the real preferences.AppPreferences. I am removing the createdChannel observer. I still need to find where opening the new group chat should happen so the flow does not silently stop. A test should check that the screen starts with global definitions only and that creating a group still ends on the new channel.